NormalCalcFragment overrides a lifecycle method named e and looks up strings through a method named b. These names are unclear and do not match the standard Fragment API. The fragment should use the normal onCreate and getString so it reads and behaves like ordinary Android code.

Today NormalCalcFragment overrides e(Bundle) and only calls super.e. It gets the delete button's label and the calc_error text through b(R.string...). Neither name says what it does. The sibling fragments that extend SlideFragment, TechCalcFragment and EquationGroupCalcFragment, are being moved to onCreate and getString in the same way. If SlideFragment no longer exposes e and b, this class would stop compiling. Even if they remain, the override might not run as onCreate. So I am switching to the standard names instead of keeping local aliases.

The behaviour must stay the same. The delete button still uses R.string.delete, the other buttons still use their own text, and updateDisplay still shows calc_error when hasError is set. I still need to check that SlideFragment's onCreate is the real framework hook. A test should confirm the delete label and the error text resolve to the expected resource strings.